The dsrepl command-line code has naming that makes it harder to read. One subcommand holds its maximum-duration option object in a field that looks the same as the numeric value it yields. Catch variables have odd names. A search result collection carries a loose wildcard type that forces casts. This should be tidied up without changing behaviour.

In the subcommand inside DsReplCli, the IntegerArgument field is called maximumDuration, and next to it sits the long maxDuration, which holds the parsed value. Read alone, maximumDuration looks like the number, not the option object. Renaming it to maximumDurationArgument matches the baseDnArgument field beside it. The field is assigned in the builder setup and read in validateArguments through getIntValue(). Those are probably its only two uses, but I still need to check the rest of the class. The rename doesn't change the default or the widening to long.

I'm doing the same clean-up in the sibling subcommands. The LdapException catch variable ere becomes e in the purge and initialize code. In ResetChangeNumberSubCommand I'm typing the collection as Collection<SearchResultEntry>, which removes the cast in the stream. I also need to confirm that conn.search still accepts that type. No test should see any difference, so the existing tests only need to compile and pass.